The emulator-driven tests can press keys and inspect game state, but they cannot check what is actually drawn. So a broken paint routine, such as a misplaced menu highlight, a missing HUD, or the bike drawn at the wrong height, goes unnoticed. Tests should be able to render the game screen the way the phone does and assert the colours of individual pixels.

The Phone test helper already drives the MIDlet through microemu. It sends keys, waits for states, and reads record stores, but it has no way to read what the canvas paints. I want a helper that renders the current frame off-screen. I'll create a 176×208 Image and call the game canvas's paint(Graphics) on it, reaching the canvas through GameMidlet.instance.gameCanvas. Then I pull out the pixels with getRGB, 176 per row, so a test can index a pixel as y * 176 + x. I look paint up by reflection with getMethod and setAccessible, because its declared access on the canvas class needs checking. Reflection does not keep the test from depending on that, because getMethod only finds public methods. Capturing the real display via DisplayAccess would probably depend on repaint timing, so painting directly is deterministic.

The getRGB output carries an alpha byte, so I mask each pixel to 0xFFFFFF and tests can compare plain RGB constants. Checked exceptions from reflection propagate, so callers declare throws Exception. Tests should pin down a marked menu row in the pause and game-over boxes, plus road, ground, HUD face, ammo, and the bike's position.